A login that happens in the background, such as the automatic one at app start, throws the user from whatever page they are on (the home page, for example) onto the account page. The account page should open only when the user has just signed in from the login page.

In LoginStateHandler, both places that react to a finished login call MainActivity.showAccountPage whenever MainActivity.currentPage is anything other than PAGE_ACCOUNT. One place is the branch where currentBookId is not "1", loadingFlag is 1 and purchaseHintType is 0. The other is the branch where loadingFlag is 0 or 1. So a login started from the home page, or from any other page, also switches to the account page. The intent is narrower: a login made on the login page leads to the account page, and the account page then loads the user info itself. I am turning the check around so it requires currentPage to equal PAGE_LOGIN, instead of listing the pages to exclude. That covers home and every other page without naming each one.

In the second branch, every page other than login now falls through to MainActivity.loadCoinBalance, which was previously reached only on the account page. Whether that is fine on the home page probably needs a look. currentPage is static, so tests have to reset it, along with the other static flags, before each start. A test should check that a login at start stays on home while the home sections reload, and that a login from the login page still opens the account page.